In the database class, the method that builds the SQLite open helper stores its configuration in a local named configBuilder. That name is misleading, because the value is an already-built configuration, not a builder. Readers should be able to see at a glance what gets handed to the open-helper factory.

The method finishes the room open helper and then calls SupportSQLiteOpenHelper.Configuration.builder(configuration.context). It sets name(configuration.name) and callback(openHelper), calls build(), and passes the result to configuration.sqliteOpenHelperFactory.create. The local holding that result is called configBuilder. Because build() has already run, the variable is a finished Configuration. Its name suggests a builder that could still take more settings, which is wrong. This is part of a wider naming cleanup, alongside the column-index locals in the DAO classes, the listener parameter in ImageLoader, and the cached field in HttpClient.

I'll rename the local to openHelperConfig and update its single use in the create call. I won't inline the chain into the return. Keeping a named local leaves room for the existing comment above it and keeps the statement readable. Nothing outside the method refers to this local, so behaviour stays identical. The only check needed is that the project still compiles and the database opens as before.